The indicator updater class has names that are misspelled or that say the wrong thing. The "no expression" exception is spelled with three s's. The session handles are called hnd2 and hnd3. The query in the manual accumulated-value lookup is named after the manual forecast. The query in the average-based accumulation is named as a sum. The JavaScript clob is held in a variable called varSql. These names slow down anyone reading or debugging the resolution of goals. I want them corrected, and the same kind of typos fixed in the related beans and listeners, with no change in behaviour.

This is a naming cleanup, and behaviour must not move at all. The class keeps the "no expression" exception as a package-private static nested class, currently spelled NoExpresssionFound. buscaResultadoSqlJs throws it when the result, the SQL expression and the JS expression are all null. Its callers catch it in two places: one skips the dependent goal with continue, the other just swallows it for the main goal. I fix the spelling to NoExpressionFound at the declaration, the throw site and both catch clauses. Because the class is package-visible, I still need to search the package for any other reference to the old spelling before I rename it.

The variable names in the query helpers mislead. buscaValorAcumuladoManual reads a stored value from TMIRME for one NUMET, CODEXE and PERINI, but its NativeSql is called quePrevistoManualCalculado, as though it computed a manual forecast. I rename it queAcumuladoManual. buscaAcumuladoPorMedia runs SUM(...) / COUNT(1), which is an average, yet its query is named queAcumSoma. I rename it queAcumMedia. In buscarActionMeta the clob read from campoJs is the JavaScript expression used to build IndicadoresAction, so varSql becomes expJs. Each of these is local to its method, including the use inside the ResolucaoIndicadorException message, so the rename cannot reach beyond it.

The session handles in the goal-update loop need more care. The outer handle, hnd2, is opened per exercise collection with setReuseJDBCConnection(false) and closed in the outer finally. Inside the anonymous TXBlock, doWithTx opens hnd3 with reuse set to true, locks the goal's resource and closes hnd3 in its own finally. I call both of them hnd. That works because the inner one is a local of a method in an anonymous class, so it shadows the outer one rather than clashing with it. The outer one is assigned twice, so it could never have been captured anyway. The call hnd.execWithTX still goes to the outer handle, and the inner finally still closes the handle the inner block opened. I must check that every inner use ends up on the inner declaration, and that the outer finally closes the outer handle.

I could have kept distinct names such as outerHnd and txHnd. However, the numbered suffixes were the very thing that read as noise, and each scope now has exactly one handle of its own. I considered extracting the anonymous block into a method and chose not to, because that changes structure, and this pass is meant to leave behaviour exactly as it is.

The same sweep covers the sibling classes, with the same constraint of renaming only. In ApuracaoResultadoSPBean I change inCollecion to inNuMet, RefPerFiN to refPerFin, and paramDesvioApuracaoRestultato to paramDesvioApuracaoResultado. In PrevisoesPlanejamentoCrudListener the field queryPeridos becomes queryPeriodos. That field is not private, so its uses elsewhere probably need checking. In MetasGerenciaisUtil the iterator ite2 becomes iteMetas. Parameter keys, SQL text and XML attribute names all stay as they are.

A test cannot see names, so what matters is that the module compiles and that existing behaviour holds. The checks worth pinning down are these: a goal with no result, no SQL and no JS is still skipped when it is a dependent; the average accumulation still returns the SUM/COUNT value; the manual accumulated lookup still returns null when no row matches; and each inner transaction still closes its own session, leaving the outer loop's handle open until the collection is finished.